The invite/receive game popup misbehaves when one of its two panels is dismissed while the other stays open, or when a second incoming invite arrives. The dismissed panel's countdown keeps ticking and keeps notifying its listener. A new received invite also stays tied to the download state of the previous game, so its progress and its download-success callback never come through. When a new received invite is shown, the download progress indicator should be visible again, and each panel's countdown and download tracking should belong only to the invite currently displayed.

The window holds two panels, mInvite and mReceive, and both countdowns run on one shared mCountdownHandler. Each countdown is an anonymous Runnable that updates its label, calls onCountdown, decrements its counter and reposts itself with postDelayed until the counter goes below zero. dismissInvite and dismissReceive hide their view when the other panel is still present, but nothing stops the runnable. So a hidden panel keeps calling mInviteListener.onCountdown or mReceiveListener.onCountdown until its counter runs out. That is wrong: the user has already answered that invite.

To stop one countdown without touching the other, I need a way to remove only its callbacks. removeCallbacksAndMessages(null) would wipe both, because the handler is shared. removeCallbacks(runnable) would mean keeping a reference to each anonymous runnable. The runnable is recreated on every start call, so that is fiddly. The simpler option is to post with a token and use postAtTime with SystemClock.uptimeMillis(), plus a 1000 ms offset for the reschedule. The panel view itself works as the token: mInvite for the invite countdown and mReceive for the receive one. The dismiss methods can then call removeCallbacksAndMessages with that view and clear exactly the right chain. I only need the removal in the branch where the other panel survives. Whether the full-dismiss path already clears the handler still needs a look.

The second problem is in downloadReceiveGame. The observer on mGameState is registered only when mGameState is null, and it is never cleared. That guard exists so a retry reuses the observer. But once a second received invite arrives for a different gameId, mGameState still points at the first game's LiveData. The new game's state is never observed, and the old observer keeps firing for the old game, with its callbacks such as onDownloadSucceed acting on the current mReceiveGame. The observer is created inline, so there is nothing to pass to removeObserver. I will keep it in a field, mGameStateObserver. When a received invite is shown, before downloadReceiveGame is called, I will remove it from mGameState and null mGameState. That way each new invite gets a fresh observation, and a retry on the same invite, which calls downloadReceiveGame without going back through the show path, still reuses the existing observer. I will update the comment to say the single registration is per received invite.

I also make mProgressBar visible when a received invite is shown. The state handler probably hides it once the download finishes or fails. Without resetting it, a second invite would start with no visible progress even though a download is running. The accept button handling stays as it is: unselected, orange text, hidden until FINISHED or FAILED, per the existing comment.

For edge cases: the observer is registered with mActivity as lifecycle owner, and removing it by reference works regardless of lifecycle state. If the first invite's download already reached a terminal state, removing its observer simply drops further updates, which is what I want. The countdown token removes only pending posts for that panel. A tick already running will finish and may repost once. Because the removal happens on the handler's looper in a synchronous dismiss call, this should not happen in practice.

Tests should pin down three things. First, with both panels showing, dismissing the invite stops further invite onCountdown calls while the receive countdown continues, and the reverse. Second, showing a second received invite for a different game causes state changes of the first game's LiveData to be ignored, while the new game's FINISHED state reaches onDownloadSucceed. Third, a retry on the same invite does not register a duplicate observer, and the progress bar is visible when a new received invite appears.